SC-USR-1 has no automated test. That case covers creating a local user with a name, a password entered twice and the Operators group chosen through Change. Without the test, a regression in the create-user dialog or in group assignment would go unnoticed, so the behavior needs to be pinned down.

The test class already covers SC-USR-2, SC-USR-3 and SC-USR-8, which edit the existing Operator user, but nothing exercises creating a user. The existing tests drive dialogs through ClientTestSupport: open a future-returning dialog call, find the showing dialog, fill labeled fields, press buttons. I will follow that pattern. I open ScUserDialog.createScUser(sc) and fill "Name", "Password" and "Reenter Password" with matching values. Then I reuse the existing helper selectOperators, which I assume picks Operators through the Change button, rather than writing the group picking inline, and press OK.

The test should pin down two things. First, the future resolves with a user named "jdoe" within a bounded wait of 60 seconds, so a hung dialog fails instead of blocking. Second, the Operators group's user list, read through operators().getUserList(api), contains "jdoe", so the group membership really lands on the system and not only in the returned object. A name collision across runs may need a look if the backend keeps state between tests.